The toolbar does not follow the current screen. The Transactions button should appear only while the Get Coins screen is open, and the Get Coins button should hide there. Once the user moves on, both should swap back, so the toolbar always offers the relevant shortcut.

On the Get Coins screen, `GetCoinsFragment.onStart` currently only registers itself as a user-info listener with `MainActivity`. Nothing changes the toolbar buttons, so `transactionsButton` and `getCoinsButton` probably keep whatever visibility the activity gives them. I plan to have the fragment flip them in `onStart`: Transactions becomes VISIBLE and Get Coins becomes GONE. The fragment knows exactly when it becomes visible, which makes it a better place for this than having the activity guess from the back stack.

Restoring the buttons on exit is the tricky part. I would rather not put symmetric code in the fragment's `onStop`, because the activity probably already recomputes button visibility when it changes screens. I still need to check that `MainActivity`'s visibility update really runs when the user opens Transactions from Get Coins. I'll leave a comment in the fragment pointing at that method.

The new test in `MainActivityTest` should pin down the full cycle:
- At start, Transactions is GONE.
- After clicking Get Coins and settling, Transactions is VISIBLE and Get Coins is GONE.
- After clicking Transactions and settling, both are swapped back.